In the constraint-proxy update path inside TaskRunnable, after logging which proxies should be on, the code enables or disables the BatteryNotLow, BatteryCharging, StorageNotLow and NetworkState proxy receivers through an unclear helper, `l_2.a`. It is hard to tell what that call does or whether it matches WorkManager's own behaviour. The toggling should go through WorkManager's standard component-enabling routine, so the code is readable and behaves the same as WorkManager itself.

Today, after building and logging the debug message under the "ConstraintProxyUpdateReceiver" tag, the code calls `l_2.a(context, ProxyClass::class.java, flag)` once for each of the four proxies. Then the `finally` block calls `pendingResult.finish()` so the broadcast always completes. From the call shape, `l_2.a` probably sets a component's enabled state, but the name says nothing, and any difference from WorkManager's own handling of these receivers stays hidden. WorkManager already has `androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled`, which takes a context, a component class and a boolean. Calling that directly makes the intent plain and uses the same routine the library uses, rather than keeping a look-alike wrapper.

I'll import `PackageManagerHelper` and replace the four calls, keeping the same classes and flags. The helper expects a non-null Context, so I pass `context!!`. A null context would have failed the same way before, or broken inside the helper, and the `finally` still finishes the pending result if any of the calls throws. Whether `l_2` is still used anywhere else needs a look before it can go. A test should send the update broadcast with mixed flag values and check that each proxy component's enabled state in the package manager matches its flag. It should also check that `finish()` runs when a call throws.